The app reaches its backend, update feeds and agreement pages over plain HTTP. The server side wants HTTPS, so requests over plain HTTP may fail or get blocked on newer Android. Every endpoint and agreement page the app uses should be reached over HTTPS.

NetUrl builds most endpoints by prefixing paths onto HOST_IP, which currently starts with an http scheme. The userXY and vipXY agreement pages also use http. Switching HOST_IP to https moves every derived constant over at once, including HTTP_UPDATA and setUserAbout. That makes it a one-line fix for this file, plus the two agreement URLs, which are written out in full and don't go through HOST_IP.

It isn't enough, though. Many activities and adapters hard-code their own absolute URLs in OkGo calls instead of using NetUrl. Examples are OrderAddressActivity, CouponListActivity, AdapterRecharge, AdapterRecharge2 and BaseDataActivity's update and config JSON fetches, and each one needs the same scheme change. Folding them into NetUrl would be cleaner, but they point at several different hosts, so I'm only changing the scheme here. The doubled slash after HOST_IP is left as it is. A test should check that no http string literal is left anywhere in the app, and that the update check and payment calls still succeed against the HTTPS servers.